The category screen does not build because it refers to a top-bar composable and a category flag by names that probably no longer match what the layout module and the category bean expose. It should compile again, with the same top bar and the same tag-grid versus empty-state behavior.

CategoryScreen imports CommonTop from app.compose.layout and gates the right pane on videoCategory.tags.isNotEmpty() && !videoCategory.isAllCategories. The layout composable is probably now published as TitledTopBar, and VideoCategoryAll probably spells the flag isAllcategories. That mismatch is why the file fails to resolve both references. I'll confirm both names in their declaring files before relying on them. I'll import TitledTopBar under the alias CommonTop so every existing call site stays untouched, and I won't rename each usage. This matches the home package, which also gives a class a second name, through a typealias there. For the flag I'll just use the bean's actual spelling. The casing is odd, but it has to match.

The logic stays the same: the grid appears only when there are tags and the entry is not the all-categories one, and EmptyState fills the pane otherwise. A test should pin down both branches, including an all-categories entry that has tags and still shows EmptyState.